After a successful password change, the forgot-password screen should show "Password changed, please log in" and open the login screen exactly once, with no other screens. When the two passwords differ it should show "Enter Same Password " and open nothing. Today the test tolerates stray screen launches.

The password-change test in AccountsTest currently loops over started() and discards every launched intent until it finds Login. That hides any extra screens the forgot-password flow opens before Login. If Login never appears, the loop fails on a null result instead of giving a clear assertion. The mismatch test only checks the toast and never checks whether a screen was launched anyway. I suspect the activity behind buttonLogin1 launches more than it should, perhaps on both paths. Its click handling still needs a look so that it starts Login only once, and only after the change succeeds.

I would rather pin the exact behaviour than keep skipping. After the success toast, the next started intent must be Login and started() must then be null. In the mismatch case, started() must be null right after the toast. The rest of the flow stays the same: the test still logs in with the new password and waits for login.isFinishing.